RankUploader runs its upload on a background thread while the caller polls for the result and may cancel it. Today one uploader's progress leaks into every other instance, and the polled result or a cancel request may not be seen across threads. Each upload should keep its own progress and report reliably to the polling code.

The class implements Runnable, so the upload loop runs on its own thread. The caller reads state to learn the outcome and writes the public cancelled flag to stop the work. Neither field is volatile, so under the Java memory model the polling thread may never see state leave ST_READY, and the worker may keep running after cancel. Declaring both volatile is the lightest fix. It suits single-writer flags like these better than wrapping every access in synchronized blocks. phase is static, so all instances share it. A second uploader, or one started while another is in flight, would pick up whatever phase the last one left. That is why the default branch has to reset it to 0 "for next invocation".

I make phase a per-instance field, initialized to 0. The reset stays harmless, and I drop the comment that justified it. running is also touched by the loop, and it probably only needs a check. No other code can refer to RankUploader.phase, since it is private, so nothing outside the class has to change. A test should start two uploaders and check that neither one's phase or state affects the other. It should also check that setting cancelled from another thread ends the loop.